CreateLeadRecordActivity, like many other screens, subscribes itself to EventBus but never unsubscribes. Once the screen is closed it stays registered. That leaks the activity, and later events can reach a dead screen. Each such screen should stop receiving events when it is destroyed.

CreateLeadRecordActivity extends BaseSwipeBackActivity and probably registers with EventBus during setup, since other screens in the same family have subscriber methods tagged for reloads or dialogs. Nothing in the activity unregisters it. EventBus keeps a strong reference to each registered subscriber, so every finished instance stays reachable. A later post can then run a handler against views that are already torn down. The fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy() so the unregister happens before the base class tears anything down.

Moving this into BaseSwipeBackActivity is tempting. But I'm not sure every subclass registers, and unregistering a subscriber that was never registered probably only logs a warning, though that still needs a check. Keeping the pairing in each subclass that registers makes it explicit. So I'm doing the same thing across the other activities that register, including TeachingListActivity, which has a different base class.

A test should open and close the screen and confirm that EventBus.isRegistered on that instance is false afterward. It should also check that a later post does not reach it.